The doctor-side screens each make their server calls their own way: some use the template helper, some a patient helper, some raw OkHttp with hand-written callbacks. Error toasts, result-code checks and the doctor id are handled unevenly. All these screens should send and handle requests the same way.

In this follow-up template editor, loading an existing template and saving it both go through TempList.post. That helper takes the success lambda in the middle of the argument list, with the key/value pairs trailing after it. Other screens do the same job differently. PatientTempModify uses PatientCall and passes "doctorId" itself. NewRouteActivity builds an OkHttp request by hand and checks the "0" code itself. I'm moving every caller onto one shared DoctorRequest builder. The builder probably adds the doctor id and checks the result code for every call, so callers stop doing that.

Here the parameters come first, "id" with mId for TEMP_DETAIL, and "id", "title" and "dataStr" for TEMP_SAVE. Both calls chain .tell() and then .json(...). My reading is that tell() surfaces server messages the way TempList did. I still need to confirm that against TempList before I delete it. mId can be null on save, and I should check how DoctorRequest handles a null value there. A test should check that the same parameters reach the server and that finish() runs only on success.